When I page quickly through screenshots in the viewer, a slow image read, such as a very large file, can finish after I have already moved on. It then replaces the picture I am looking at. The viewer should always show the image for the entry that is currently selected.

Right now the current entry's file is read on a worker thread through CompletableFuture.supplyAsync. The result is handed to onImageLoaded on the client thread through Minecraft's executor. That keeps the texture upload on the render thread, but nothing links a result to the selection that asked for it. Reads for several entries can run at the same time, and the last one to finish wins. If a big file is still being read when the user steps past it, its image overwrites the one now shown. I could cancel earlier futures, but cancellation doesn't stop supplyAsync's work from running. The simpler fix is to capture the entry and apply the loaded image only if entries.indexOf(entry) still equals index when the callback runs. Otherwise the result is dropped. The check runs on the client thread, so it compares against the real current state.

The test should open the gallery with a large image placed between two small ones. It clicks one entry and presses the arrow key twice so the reads overlap and the large one finishes last. It then waits until c.png is shown and ticks further. The viewer must still show "3 / 3" with c's 200x100 size, not the large image's dimensions.